The folder aspect's after advice on the launcher's onDestroy names Launcher without its package. The weaver probably cannot resolve that, so the folder state watcher may never be destroyed when the launcher goes away. The same silent mismatch could hit the live icon advice. Tests should fail whenever an aspect's advice stops attaching to the launcher method it is meant for.

FolderAspect's after advice uses the pointcut "execution(public void Launcher.onDestroy())" with the class name unqualified. An annotation-style aspect has no imports the weaver can use, so an unresolvable pointcut is probably skipped with at most a warning. The advice body, which calls destroy on FolderStateTransitionWatcher, then never runs. I am fully qualifying it as com.android.launcher3.Launcher. Behavioural tests that start the launcher would not catch a regression, because the test classpath may not be woven the same way. So I want a shared test helper in TestDevice, adviceJoins, that asks AspectJ's own PointcutParser whether a pointcut joins a host method.

The helper reads the @After value off the named advice method. It parses that value with a parser that supports all primitives and resolves types through the aspect's classloader. It then checks matchesMethodExecution(host).alwaysMatches(). An unresolvable type name throws rather than returning false, and the test surfaces that just as well. alwaysMatches is strict: a pointcut that matches only at runtime would count as not joining, which is acceptable for plain execution pointcuts. The helper only handles @After, and getMethod finds only public advice methods. FolderRulesTest checks the folder advice against onDestroy. LiveIconAspectTest covers onCreate(Bundle), onResume, onDestroy and the screen-off receiver's onReceive, whose class it gets reflectively from mScreenOffReceiver. Those live icon pointcuts still need a look for the same unqualified-name problem.